The contract factories in the DI factory package (MeContractFactory and its Home, Main, DyeReceive and DyeOrderDetail siblings) refer to their base interface, model provider and null check through short, unclear names such as a.a.b_2, javax.a.a_2 and a.a.e.a. These are hard to read and do not clearly match the dependency-injection library the project uses. The factories should be written against the library's real, readable types so they can be understood, type-checked and maintained, and their behaviour must not change.

Right now MeContractFactory implements a.a.b_2, keeps a javax.a.a_2<MeModel> as its model provider, and passes the module's result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the code. The surrounding shape is plainly a Dagger-style factory, though: a create method, provideFromProvider calling get() on the provider, and provideFromModel calling meModule.provideMeModel. So I will point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper that mimics the short names, because that would only hide the unclear types one layer down.

The behaviour has to stay the same. Each provide still calls meModelProvider.get() and then the module again, with nothing cached, as the class comment says. The null-check message stays word for word. Home, Main, DyeReceive and DyeOrderDetail follow the identical pattern and need the same edit so the package is consistent. DyeOrderDetail names its module field component, and that can stay as it is. Whether Factory should carry a type argument, and whether other call sites still use the old short types, both need a look. A test should check that provideFromModel throws a NullPointerException with that exact message when the module returns null, and that repeated get() calls hit the provider each time.